Two problems on the task edit screen. When a photo is taken with the camera (request code 90) and confirmed, the result is thrown away, so camera captures never become the task's content. Separately, submitting a music, video, image or action task with no content chosen starts the submission anyway. Camera captures should be accepted, and submitting without content should show a "请选择内容" prompt instead of a progress dialog.

Right now onActivityResult returns early whenever data is null. The comment says this is for pickers closed without a result. A camera capture that writes to a pre-supplied output location usually returns RESULT_OK with null data, so request code 90 is dropped even when it succeeds. I don't want to remove the null guard entirely, because the other request code branches probably read from data. So I'll narrow the exception: return early on null data unless the request code is 90 and the result is RESULT_OK. A cancelled camera returns a non-OK result and still returns early. The branch for case 90 needs checking to confirm it doesn't dereference data.

In the submit path, showProgressDialog runs before the media type is parsed. Types 1–3 then upload from the path in sourceView's tag, and type 5 sends the action code. If that tag is null, the submission fails in the middle while the dialog is showing. I'll parse the type first and show "请选择内容" if the type is 1, 2, 3 or 5 and the tag is null. Only after that check passes does showProgressDialog run. Type 4 uses typed text, so it is left out of the check. A test should cover three things: a camera result with null data is handled, cancelling the camera is still skipped, and a missing source shows the toast without any dialog.